The offer action binding is out of step with the rest of the components. Its clicks still go through the old generated plan click callback and not the shared item click listener that the other bindings are moving to, and it checks a BR field name that no longer matches. Worse, when a single presenter property changes, the wrong view refreshes. An icon change can toggle the container's visibility, and a pre-rendered change can rewrite the label text. The binding should compile against the shared listener, and each property change should update its own view.

Today OfferActionBindingImpl implements PlanClickListener.PlanClickCallback from the generated callback package. The constructor builds two PlanClickListener instances with ids 2 for the fab and 1 for the label, and clicks come back through _internalCallbackOnClick. The promo dialog, plan selection and about bindings are all moving to the ItemClickListener in the sadhakam listener package, with its ItemClickCallback interface and an onItemClick(int, View) method. This binding has to follow them. Otherwise it keeps depending on a callback type the others no longer use.

The switch itself is mechanical. I change the implemented interface and the two constructor calls, and I rename the override to onItemClick with the same sourceId and view parameters, so the body that reads handler and dispatches on sourceId stays as it is. The class javadoc names the old listener and method, and the constructor comment names the old method, so I update them as well. Otherwise they would point readers at names that no longer exist. onChangeHandler and onChangePresenter compare fieldId against BR._all, and BR.all is the name to use now. I still need to confirm that the BR class this file imports really exposes all, since PromoDialogBindingImpl and the others rely on the same import.

The bigger problem is in executeBindings. From the flags I can read, 0x1 is the handler, 0x2 is the whole presenter, and 0x20 is the bit invalidateAll sets. The outer guard 0x3e covers 0x2 through 0x20, which leaves 0x4, 0x8 and 0x10 as per-property presenter bits. Each derived value and its setter is guarded by presenter | full refresh | one property bit. The property bits are attached to the wrong expressions. Icon reading and setImageResource use 0x32, which is the 0x10 bit. The preRendered read, the GONE/VISIBLE choice and setVisibility use 0x26, which is the 0x4 bit. The actionText read and setText use 0x2a, which is the 0x8 bit. So a single property notification recomputes a sibling's value and leaves its own stale.

I will rotate the masks so iconRes uses 0x26, preRendered and the container visibility use 0x2a, and actionText and the label use 0x32. That applies to both the read block and the matching setter block, and to the inner preRendered check that sets 0x80. I could rework the per-field notification code so its bits match the current masks, but the masks here are the odd ones out. The ordering I am moving to (icon, then preRendered, then actionText) matches the order the values are read. Before settling this I still need to check the onChangePresenter branches for individual property ids in this file, to be sure they set 0x4, 0x8 and 0x10 in that order. I also need to check which bit guards the description block.

Edge cases. A null presenter must still leave the defaults: icon 0, no description, null text and a GONE container. The first pass after invalidateAll sets 0x20, which every mask includes, so everything is still bound once and the click listeners are attached. onChangeHandler sets 0x1, which the 0x3e guard leaves out, so a handler swap by itself does not rebind the presenter values. I leave that as it is. The other bindings in this group get the same interface switch, and some of them also move from ButtonIds to R.id, so this one should not stay on the old callback by itself.

A test should bind a presenter and then notify each property alone. An icon change must call setImageResource and leave the container visibility and the label untouched. A preRendered change must only flip visibility. An actionText change must only update the label. A second test should click the fab and the label and check that onItemClick receives sourceId 2 and 1 and calls the handler. A null presenter should leave the container GONE.